ProfileScreen and ConfirmPanel are hard to follow because their field and parameter names don't say what the values are for. ProfileScreen's constructor takes param1, param2 and param3. Its fields are itemSlot, otherSlot and index. ConfirmPanel has confirmed and selectedIndex, yet confirmed only records whether a title was shown, and selectedIndex is the key a selection must match to confirm. onEnter also uses throwaway locals like d, i, l and ss. I want these renamed to describe their real roles, with no change in behaviour, so the confirmation flow can be read and maintained without tracing every use.

Today ProfileScreen's constructor passes param1 to the super constructor along with 0xD001A. It stores param2 in otherSlot and param3 in index, and itemSlot defaults to 2. In onEnter it reads two CStrings from the resource's ObjectReader using itemSlot and otherSlot. The first is drawn as the panel title when it isn't empty, and the second is upper-cased into a Cell. The screen then hands index to the ConfirmPanel as selectedIndex and also passes it to leftSlider.setState. In ConfirmPanel, selectedIndex is the value checkPermission compares against in phase 2 before it calls layoutBoxes. reset also sends it back to the target. The confirmed flag only decides whether layoutItems runs and whether getMarginLeft adds the cursorGroup height, so it really means "a title is present". The current names hide all of this.

I'll rename the two slot fields to titleSlot and textSlot and the key to confirmKey. On the panel side, selectedIndex becomes confirmKey and confirmed becomes hasTitle. The constructor parameters become id, textSlot and confirmKey. checkPermission's argument becomes key, and the comments in reset and getMarginLeft are updated to match. The onEnter locals get meaningful names: confirm for the panel, key, and font for the TextMeasurer. The scoping block that only assigned content to l goes away, and content is passed straight to setParent. That is the only structural change, and it doesn't alter what runs. I'm keeping the remaining braced block to limit churn.

I considered adding accessor methods or changing how the panel is configured. I'm not doing that. The aim is readability with identical behaviour, and the other fields are already assigned directly, so renaming in place fits the existing style. Every reference has to move at once: ConfirmPanel's field uses in reset, layoutItems, checkPermission, getMarginLeft and its constructor, plus ProfileScreen's writes. Other readers of these public fields still need a search, because anything outside these two classes would otherwise fail to compile.

Since nothing should change in behaviour, a test should pin down that a matching key in phase 2 is handled and a non-matching key falls through to super.checkPermission. It should check that an empty title leaves the margin at 15, and that a non-empty title adds the cursorGroup height. It should also check that reset calls the former target's checkPermission with the constructor's key.